The map picker dialogs (area, location, map creation) take their result listener as a constructor argument. When the system re-creates one of them after rotation or process restore, there is no such argument, and re-creation breaks. A progress indicator can also stay on screen after a dialog's or fragment's view is torn down. A re-created picker should close quietly, and no loading indicator should outlive the screen that showed it.

AreaPickerDialog takes a non-null AreaAndPerimeterListener in its primary constructor. When the fragment manager restores the dialog, it instantiates fragments without arguments. This constructor has no default, so restoration probably fails. Even if it didn't, the listener lives in the host that opened the dialog and cannot be rebuilt. Moving the listener into arguments or a fragment-result API would be cleaner, but callers would have to change. So I give the parameter a null default, which lets the system build the instance. In onCreate I dismiss when the listener is null, so a restored dialog with nobody to report to simply closes. The confirm path then calls the listener through a safe call. That call only runs when both area and perimeter are non-zero, so that condition stays as it is.

The second issue is progressDialog. If the view is destroyed while a load is in progress, the progress dialog can linger and hold the old context. I call progressDialog.hideDialogue() in onDestroyView before dropping the binding. It probably needs to tolerate being hidden when it isn't showing. LocationPickerDialog, MapCreateDialog and the fragments that use progressDialog need the same treatment.

A test should rotate while the area picker is open and check that it closes without crashing. It should also check that a normal confirm still delivers area and perimeter once, and that leaving the screen mid-load removes the spinner.